Our headless test helper starts the game just once per test JVM and then hands the same running MIDlet to every test. Each test therefore inherits whatever state the previous test left behind: the screen, settings, and record stores. That blocks the tests we want to write next. These cover the main menu, settings that must survive a restart, the Enter Nick flow, and sailing at sea. Every test should get a fresh game waiting at the title. A test should also be able to restart while keeping the phone's saved data, and to drive a new career, held keys and list/dialog state easily.

Right now the helper keeps a static `midlet` and a synchronized `start()` that only runs `Headless.main` with the PirateGame app classpath when `midlet` is null. It then waits for `MIDletBridge.getCurrentMIDlet()` to become non-null and returns. It does not wait for the title screen itself, so `StartTest` has to add its own wait on `currentState == 1` and `screen(0) == 1`. Because the game is started once, the second test in a JVM sees the first one's leftovers. Restarting inside a test is also impossible, which is exactly what a "settings are read at the next start" test needs.

My plan is to make `start` always launch a fresh game. If a MIDlet is already running, I stop it first by reflectively invoking its `destroyApp(true)`, then call `Headless.main` again. The wait condition has to change: a non-null current MIDlet is no longer enough, because the old one may still be reported. So I wait until it is non-null and different from the previous `midlet`. After that I wait for the title: `PirateGame2.currentState == 1` and layer 0 showing screen id 1. That moves the title wait out of `StartTest`, which can now assert the left button label is "Start" instead.

Persistence is the subtle part. A new `Headless.main` probably brings a new emulator with its own record store manager. That is what I want by default, a phone with empty stores. For the settings test, though, I need the previous stores. So `start(boolean keepStores)` grabs `MIDletBridge.getRecordStoreManager()` before destroying the old game, and after the new MIDlet appears it casts `MIDletBridge.getMicroEmulator()` to `Common` and calls `setRecordStoreManager`. One thing I still need to check is whether the new MIDlet reads its settings before that swap happens. The new start waits for the title only after the swap, but if the settings load runs earlier, the test would fail. The menu test will tell me. Plain `start()` delegates with false. I am dropping `synchronized` since tests run sequentially and the method now always restarts.

Several tests need to reach the sea, so I want a shared `newCareer`. It presses the left soft key through "Enter Nick" and "Prologue", then waits for `PirateGame.state == 2` and `currentState >= 2`. Then it pushes `fiveDayCounter` far negative so no random ship interrupts, and closes any open messages. `closeMessages` loops while `currentState == 6`. Each press waits either for the state to change or for layer 1 to clear, and then for `state == 2`, so a chain of messages is handled one at a time. `shows(title)` combines the layer-0 title with `state == 2`, so a test does not act on a screen whose load is still pending.

The remaining helpers are small reflective accessors. `field` reads a declared field off a game object such as the player ship. `listItems` and `selectedItem` read the list and `listSelection`. `buttonLabel` indexes `dialogButtonLabels` by the slot on layer 0. `hold` and `release` send separate keyPressed/keyReleased events through the display access, so sailing tests can keep a direction key down across ticks. `midlet()` exposes the current instance.

The tests should pin down a few things. Two consecutive `start()` calls give a different MIDlet at the title with default state. `start(true)` preserves toggled settings while `start()` does not. `newCareer` lands at sea with no pending message. `StartTest` just needs its adjusted assertions.